The file-type codes for portal transfer items (app, image, video, audio, contact, other file, and text messages) are written as bare integers all over the transfer utilities, the portal activity, the file-type detection helper and several adapters. Reading `fileType == 3` or a `when` branch of `4 ->` means checking a comment to know what it is, and a typo would go unnoticed. I want every such comparison and assignment to refer to a single named definition per type. The numeric values and all grouping, counting, thumbnail and reporting behaviour must stay exactly the same.

Right now the portal code encodes item kinds as raw integers. A comment in getPortalModel spells out the mapping: 1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file. Text messages get 9. These literals drive a lot of logic. They choose which model class (FileAppModel, FileVideoModel and the rest) is built. They decide which run head receives fileTotalCount or fileFinishCount. They mark the image group that gets cast to FileImageModel and flattened. They pick which items get thumbnails. They also set the sort buckets in the ordering step. The same numbers show up again in KeepShareUtil.getFileType, in PortalActivity's thumbnail and report code, and in each adapter's getFileType label lookup.

The problem is not wrong behaviour. It is that the meaning lives only in comments and in people's memory. Several places rely on an exact match. The `thisOne as FileImageModel` cast runs whenever fileType is 2. Text's 9 has to stay outside the 1–6 branches so it is left alone. A mistyped digit in one of these spots would compile without complaint and quietly misgroup or crash. One named value per type makes each branch self-describing and gives a single place to check the mapping.

PortalConstant already exists and already holds FILE_STATUS_FINISH, so I'll add the type codes there as CONTENT_LIST_ITEM_TYPE_APP, _IMAGE, _VIDEO, _AUDIO, _CONTACT, _FILE and _TXT. I could use a Kotlin enum or a sealed class instead. But fileType is a plain Int on the models and on the ack bodies' `type` field, and those values probably travel over the socket and into stored history. An enum would force conversions at every boundary and risk changing what gets serialized. Int constants slot straight into the existing `when` subjects and equality checks with no change in types. I'll make them `const val` so they stay compile-time constants.

Edge cases come down to keeping the values identical: 1 through 6 and 9. I need to replace every occurrence, including the synthetic FileImageModel constructors that pass 2 positionally and the `type == 2` check in the finish-count path. The adapters' getFileType functions have no branch for contacts, and I'm not changing that. The `when` blocks keep the same set of branches they have today, so items of unlisted types are handled exactly as before. The comments that mention "type 2" or "1–6" still read correctly, so they can stay.

Other files need the same treatment. KeepShareUtil needs an import of PortalConstant because it currently returns bare literals. PortalActivity's thumbnail filter, its image-group lookups and reportFileFinish need updating, and so do PortalSubAdapter, PortalHistorySubAdapter, ShareSelectAdapter and PortalSubTestAdapter. I'll search the whole project for any remaining `fileType ==` or `type ==` comparisons against digits, because files I haven't opened yet may hold more.

A test should pin each constant to its numeric value, so a later edit can't silently break the wire format. It should check that KeepShareUtil.getFileType still maps .png/.jpg/.jpeg, .apk, .mp4/.mov, the audio extensions, .kcf and everything else to 2, 1, 3, 4, 5 and 6. Beyond that, getPortalModel should give the same output for a mixed list as before: the image group at index 0 carrying its count, and total counts on the isFirst entries. A text entry should still carry 9 and get no finish count.